The support screen's navigation handlers name their intents intent0, intent1 and intent2. These names say nothing about where each intent leads, so it is easy to mix them up when the bottom-navigation cases are read or edited. The call that opens the stored preferences also passes a bare 0 as the mode. Its meaning is explained only in a comment next to it. I want the same behaviour with names and a mode argument that explain themselves, so the code is easier to read and maintain.

In Agency_support, the back-button click listener and the bottom-navigation listener build intents for Home_pelrelio, MyAccount and Notification. These are held in locals named intent0, intent1 and intent2, and the home intent is called intent0 in both the click listener and the navigation listener. Nothing goes wrong at runtime. Each variable is local to its own method. The only problem is that a reader has to look at the class argument to know which screen a case opens. I'll rename them homeIntent, accountIntent and notificationIntent. Using homeIntent in both listeners is fine because the scopes don't overlap. One case's declaration in a switch is visible in later cases, but the three new names are all different, so there's no clash.

For the preferences, getSharedPreferences("share", 0) depends on a comment to say that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly gives the same value and makes the comment's first sentence unnecessary. I'll keep the other sentence, the note that each read value may be null if it was never saved, because it still carries useful information. I need to check that Context is imported in this file. Being an Activity subclass doesn't bring the unqualified name into scope. If the import is missing I'll add it, or write MODE_PRIVATE, which the activity inherits.

Behaviour must not change. Each case starts the same activity as before, home and account still call finish(), notification still leaves the form open, and the preferences file and mode are the same. A manual check of each bottom-nav item and the back button is enough. No new test assertions are needed beyond confirming that the navigation targets are unchanged.